The pull-to-refresh screens, including the "my collections" list, drive the refresh layout through cryptic one-letter calls such as `y`, `h`, `a`, `M`, `e`, `N` and `Q`. Nobody can tell from reading them what they do, which makes the paging and refresh logic hard to review or fix. These screens should use the refresh layout's readable, named API, and the refresh and paging behaviour users see should stay the same.

In this activity, refresh and load-more handlers are registered with `refreshLayout.y(this::refreshData)` and `refreshLayout.h(this::loadMoreData)`. The no-more-data state is toggled with `a(...)`: `a(true)` when the collection list runs out, and `a(!hasNextPage)` in `handlePage`. A failed page load calls `M(false)` and then `e()`. A refresh ends with `N()` on success and `Q(false)` on failure. From how these are used, I read them as setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore(false), finishLoadMore(), finishRefresh() and finishRefresh(false). I am switching each call to that readable name and keeping the arguments and the branch structure exactly as they are now.

The same call pattern appears in other activities and fragments, such as the equity detail, message type, coupon, comment and company screens. I am renaming it the same way there so that no screen still uses the letter calls. It is probably worth checking the remaining screens for leftover letter calls. A test should confirm three things. First, pull-to-refresh still fires `refreshData`. Second, when `hasNextPage` is false, load-more stops being offered. Third, on a failed request both the refresh and load-more spinners are dismissed.